The lightning dash handler reads the target's x, y and z coordinates separately in two places: once in the branch for mobs carrying the TEKI effect and again in the branch for PvP-flagged players who are not in creative mode. Both branches then schedule the same follow-up strike with those coordinates. The duplication makes the two paths easy to let drift apart. I want the coordinates taken once per target and shared by both branches, with the strike still landing exactly where it does today.

Inside the loop over nearby entities, each non-caster target can go down one of two branches. The mob branch teleports the caster onto the target, syncs a ServerPlayer's connection, and only then captures `_tx`, `_ty`, `_tz` from the target before queueing `SipujinraipProcedure.execute` two ticks later. The player branch declares its own copies of the same three finals from the same getters and queues the same call. The follow-up comment already says the strike should hit the spot the caster was teleported to, which is the target's position, so both branches want the same values.

I'll declare the three finals once, at the top of the `entityiterator != entity` block, and have both lambdas capture them. They need to stay effectively final for the lambdas, which a single declaration per iteration satisfies. In the mob branch the capture now happens before the teleport instead of after. The teleport is called on the caster, `entity`, not on the target, so the target's coordinates should be unchanged across it. It's still worth a quick check that nothing in that path moves the target. The other option is a small helper that takes the target and queues the strike. That would also remove the duplicated `queueServerWork` call, but it is a bigger change than this cleanup needs.

One side effect is that the coordinates are now read for every non-caster entity in range, including ones neither branch acts on. That costs three getter calls, which is negligible. A test should confirm that for a TEKI mob and for a PvP non-creative player, the queued strike receives the target's position at the time of the scan, and that creative players and unmarked entities trigger no strike.